Several URL builder methods in XFJYUtils put a string into a local variable and then return that variable straight away. Static analysis flags this as a redundant local, and it makes these small helpers harder to scan. The methods should return their URL expressions directly, and every URL they return must stay exactly the same.

Four static helpers in XFJYUtils assign a local named url and then return it on the next line. They are queryParameterUrl, userLogoutUrl, queryServerTime and queryMainPageInfo. The local has no other use: nothing logs it, checks it or changes it. Inlining the expression into the return statement removes the warning and the extra line. Behaviour cannot change, because the concatenation runs in the same order and produces the same string. The hosts, ports, path segments and ".html" suffixes have to stay byte-for-byte identical, so I'll keep each literal untouched and only drop the assignment.

I'm keeping the refactor narrow. I won't pull the repeated base addresses into constants or rename the parameter Token, although either would be tidy. Both go beyond removing the redundant variables and could make review harder. Other methods in the class may use the same pattern and probably deserve a look, but I'm limiting this to these four. Callers need no changes. A test could assert the exact string each method returns for sample arguments, for example userKey and secretKey in userLogoutUrl, which pins down that nothing moved.